The message classes in BodyV1 (Monitor, Report, P2p, Subscribe, Request, Command, Count, Msg) do not build against the protobuf nano runtime that the rest of the project uses. They import their input, wire-format, internal-helper and base-message types from a package called `unnamed`, and they serialize numbers through single-letter methods such as `a` and `b` whose meaning is unclear. These messages should compile and run against the standard `com.google.protobuf.nano` runtime. Their wire format, field numbers and defaults must stay exactly as they are, so existing peers can still read and write them.

Today every message in BodyV1 extends `ExtendableMessage` and reads through `CodedInput`, skips unknown fields with `WireFormat.parseUnknownField`, and builds map entries through `InternalNano.a(...)`, all imported from `unnamed`. The output side already uses the real `CodedOutputByteBufferNano`, but only for strings and bools. Numeric fields go through `output.a(n, value)`, and their sizes through `CodedOutputByteBufferNano.b(n, value)`. The bool tag size in Msg comes from `CodedOutputByteBufferNano.a(5)`. These names don't map to anything in the nano library, so the file can't compile against it.

I'll move everything onto the nano API. `ExtendableMessage` becomes `ExtendableMessageNano<T>`, with each class passing itself as the type parameter. `CodedInput` becomes `CodedInputByteBufferNano` in both `mergeFrom` and `parseFrom`. `WireFormat` becomes `WireFormatNano`, including `EMPTY_STRING_ARRAY` and `getRepeatedFieldArrayLength` in Msg. The static `parseFrom(byte[])` helpers call `ExtendableMessageNano.mergeFrom`. I could add a thin local shim that keeps the `unnamed` names and forwards to nano, but that keeps the opaque method names alive and adds a layer for no gain. Calling the library directly keeps the generated shape readable and matches the other message interfaces.

The risky part is the overloaded `a`/`b` calls, because one name served both int and long. Each call site has to be matched to its field type. The int fields (`preSubType`, `source`, `role`, `period`, `pageSize`, `permission`, `periodTime`, `type`, `subType`) go to `writeInt32`/`computeInt32Size`. The long fields (`timestamp` in Report, Subscribe and Msg, and `index` in Request) go to `writeInt64`/`computeInt64Size`. Picking the wrong one would truncate a timestamp or miscount its size. The conditions guarding each write stay the same, so zero values and false bools are still never sent. The bool size in Msg becomes `computeTagSize(5) + 1`.

Count's map field needs more than a rename. The nano `InternalNano` helpers also take a key type code and explicit tags. I'll pass key type 9 and value type 1 to `serializeMapField` and `computeMapFieldSize`. `mergeMapEntry` gets types 9 and 1 along with the key tag 10 and value tag 17, while the map factory is still fetched once before the loop. Tag 17 means a fixed 64-bit wire type for the value, so I still need to check that against the declared type of `expression` before trusting it. If these codes are wrong, entries from existing senders will not parse.

Other message interfaces need the same move, or the project won't build as a whole. HeaderV1 needs it, and so does SysBizV1, which extends `MessageNano` and locks on `InternalNano.LAZY_INIT_LOCK` in its `emptyArray`. Probably any code that calls `parseFrom(CodedInput)` directly needs updating too. I haven't traced those callers yet and will search for them.

Tests should round-trip each message through `toByteArray` and `parseFrom`, and assert that `computeSerializedSize` equals the bytes actually written. That check catches a `writeInt64`/`computeInt32Size` mismatch right away. Long fields need values above the int range so truncation would show. Msg needs its repeated `sendTags` merged across two reads, to confirm the array grows and keeps earlier entries. Count needs a populated map round-trip. Unknown field numbers, such as field 1 in Command, need to be skipped on parse without error. If byte fixtures captured from the current wire format exist, they make the strongest check that nothing on the wire has changed.